Several helpers this tag-properties code relies on have vague names: a bare "decode" that hides which decoding it does, a "create" that really classifies a tag, a counter field simply called "count", and a tag-name conversion called with two unexplained false flags. The names should say what each helper does, so the code reads correctly, with behaviour left exactly as it is.

Today this class leans on those helpers in four places. Stored property strings are passed through HtmlEncoder.decode and then split on "\n". Script and custom tags get their "src" from SourceFactory.create. Custom-tag ids are built from CustomTagCounter.count, which is then incremented. Tag names are resolved with ChangeType.convert(value.toString(), false, false). The helpers are being renamed across the project, with similar renames in the link handler, the object-tag converter and the tokenizer factory, so every caller here has to follow. I am not leaving the old names in place as aliases, because that keeps the unclear names alive. For the tag-name case, the two-argument-free lookup probably stands for the both-flags-false conversion, but I still need to confirm that.

Behaviour must not move. Decoding still happens before the split, so encoded newlines inside values still break entries apart, as the existing comment warns. I am keeping that. The lookup must still return null for unknown names so the "p-implied" and other pseudo-tag fallbacks run. Ids must keep the elJavaScriptTag and elCustomTag prefixes, and the counter must still advance once per custom tag. Tests should check three things: a stored properties string parses to the same map, successive custom tags get consecutive ids, and "p-implied" still maps to HTML.Tag.IMPLIED.